Buying an item in the item menu saves a short record: the level, the player number and the six item counts, with nothing else. It does not match the full record the main menu reads when resuming, so resuming after a purchase can restore wrong values. A purchase should save the same complete record the rest of the game uses, with the updated counts.

Today applyPurchase adds the pack size for the selected item, sets GameScreen2.state to 5 and builds its own string: "1^", the level, the player number, then the six counts, each followed by '^'. It then writes that string to slot 1 of the record store, between begin and end. The game screen constructor reads its config by fixed index: [1] level, [2] player, [3] bonus, [4..9] the six counts, [10..17] the eight stats. The purchase string puts the counts at index 3 onward and has no bonus or stats at all. If the menu parses the record into that layout, and it probably does, resuming after a purchase shifts the counts by one and leaves the stats missing.

I won't fix the layout inside ItemMenu. I'll have GameScreen2 own one save routine, saveProgress, that writes the full record, and call it here with the "1^" prefix. I also have to check MenuScreen's saveBuffer, which starts as "0^0^0^0^" and then has defaultSave appended, so its leading fields repeat; it should start empty and follow the same layout. A test should buy an item, reload the record, and check that every field, counts and stats included, comes back at the right index.